The standard contrast job writes its grade interval info keyed by the internal grade record id (such as 100000003). Consumers probably expect the grade's own identifier, not a generated database id, so lookups by grade fail. The output and its test expectation should use that identifier instead.

Today the StdContrastJobsTest case expects the result to contain gradeIntervalInfo keyed by 100000003. That is the same value that appears as gradeId in the earlier result line, which pairs it with rankId, stdTableVid and unionId. So the interval map is probably built from the generated grade id. Callers probably read that map by the grade's identifying value, and a generated id gives them nothing stable to match on. The fix belongs where the job fills gradeIntervalInfo: the key should come from the grade's identity field rather than its row id. After that, the expected output key becomes 2.

I keep the gradeMax and gradeMiddle values as they are, 4000 and 3500, because only the key is wrong. The other expectations in this test, including the gradeId and rangeData entries, should not change. I still need to check two things. First, whether two grades can share an identity, since one would then overwrite the other in the map. Second, whether any reader of gradeIntervalInfo elsewhere still looks it up by grade id. The test should pin the new key, 2, next to the unchanged interval values.